The text-editing click listeners in the collage mixer package pass bare integers to setVisibility and setGravity: 8 and 0 for visibility, and 3, 5 and 17 for text alignment. The code only makes sense through comments that translate those numbers, and a reader has to trust that every comment matches its call. I want these calls written so their meaning is plain from the code itself, with no change in behaviour. The alignment cycle, panel switching and button highlighting should act exactly as they do now.

In AlignTextClickListener2, onClick hides optionsLayout with setVisibility(8). It then resets the toolbar button backgrounds, highlights lineTextButton, and cycles activity.alignment through 1, 2 and 3. Each step sets textEditor's gravity to 3, 5 or 17 and swaps the lineTextButton icon. A comment explains that 3 is LEFT, 5 is RIGHT and 17 is CENTER. That comment exists only because the literals are opaque. If someone edits a number without the comment, the two drift apart without anything flagging it.

I'll use the framework names instead: View.GONE for 8, and Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER for 3, 5 and 17. That means importing android.view.Gravity. These constants have exactly those values, so the compiled behaviour is the same. Once the names are in place the translation comment is redundant, so I'll delete that part and keep the note about the cycle order and the fact that values outside 1 to 3 match no branch. The listener deliberately leaves those out-of-range values alone, and I'm not changing that. I could add local constants or a helper, but the platform constants already say everything, and another layer would only add indirection.

The same pattern appears in the sibling listeners: AlignTextClickListener, AlignToggleListener, and the tab listeners that toggle six panels with 0 and 8. Those files get the same treatment, with their number-explaining comments trimmed. Any other listeners in the package that still use these literals probably need a look too. A test should pin the cycle: starting from 1, three clicks give LEFT, RIGHT and CENTER gravity with the matching icons and end back at 1, and optionsLayout ends up GONE.